The NFC scanner screen's included "disabled" and "enabled" sub-layouts use generic names (disabledLayout / enabledLayout) with no library prefix. Those names can clash with the host app's own resources and don't match the rest of the SDK's naming. They should carry the ypay prefix, and the screen's behaviour should stay the same.

NfcScannerBinding exposes the two included sub-bindings as disabledLayout (NfcScanEnableBinding) and enabledLayout (NfcScanProgressBinding). The screen code now binds with NfcScannerBinding::bind instead of YpayFragmentNfcScanBinding. Binding field names follow view IDs, so unprefixed IDs on a library screen can collide with host app resources once everything merges. I'm renaming the public fields to ypayDisabledLayout and ypayEnabledLayout so they line up with ypay-prefixed IDs in the layout. The constructor parameters keep their old names and are just assigned to the new fields, which keeps the change small.

Other code has to follow. The layout's include IDs probably need the same prefix. The bind() lookup in this class probably references those IDs and still needs a look. Every caller in NfcScannerFragment that reads binding.disabledLayout or binding.enabledLayout has to switch to the new names. A test should check that the scanner still shows the enable prompt when NFC is off and the progress view when it is on.